The ad configurations and the house-ad settings stored in preferences are read back through a small home-grown JSON mapper, and the hand-written parsing code is ours to keep correct. The banner, interstitial and reward configs for every network, the StartApp configs and the AdSettings values should instead be read by a standard, well-tested JSON library, so that parsing is predictable and easy to maintain. Observable behaviour must not change: the same stored JSON yields the same objects, and a missing setting still falls back to defaults instead of crashing startup.

Right now, when AdController walks AdSequence.bannerSequence, interstitialSequence and rewardSequence, each matching key such as "zzaacg", "zzaach" or "zzaad" pulls a JSON string from PrefsHelper. That string goes through new JsonMapper().fromJson(json, SomeClass.class) and lands in either an AdConfig or a StartAppConfig. AdSettings.init does the same for "zzaah". It already guards against a null result and falls back to a fresh AdSettings. So every config object in the library depends on that one mapper.

I want that parsing done by a maintained library instead of code we keep up ourselves. Gson fits best because its fromJson(String, Class) has the same shape as the call we make today. Every call site becomes a one-for-one swap, and each place just needs the com.google.gson.Gson import. I considered two other routes. One is fixing and keeping JsonMapper. The other is hand-parsing each class with org.json's JSONObject. Both leave per-field mapping code in our hands, and that is exactly what I want to drop. I keep creating a new Gson at each call, as the current code does with JsonMapper. These reads happen during setup, and a shared instance can come later if it matters.

The edge cases that matter are about input. PrefsHelper.getString may hand back null or an empty string when a key was never saved. Gson returns null for both, which keeps the null check in AdSettings.init working. In AdController, the StartApp branches read getAppId() inside a try, so a null config there is probably tolerated. Whether JsonMapper returned null the same way still needs a look, so that nothing downstream relied on a different value. Malformed JSON is different: Gson throws JsonSyntaxException, an unchecked exception. I need to check what JsonMapper did with bad input and whether any caller ends up surfacing that throw during init.

Gson binds by field name through reflection. That works for package-private fields like AdSettings.video and the mode ints, but only if the field names match the JSON keys. The comment on AdSettings lists bannerMode, interstitialMode, videoMode, title, link and video, so those keys have to match field names exactly. Unknown keys are ignored, and missing ones keep their defaults. Reflection also means shrinking can rename fields. The keep rules for AdConfig, StartAppConfig and AdSettings probably need adding or checking, or release builds will silently parse into empty objects.

Beyond this file and AdSettings, a few other things need attention. The Gson dependency has to go into the module's build configuration, and I need to make sure no other class still calls JsonMapper. If nothing does, JsonMapper can be deleted. If any code writes these preference strings with JsonMapper's serializer, that side should move to Gson too, so that reading and writing agree on the format.

A test should pin down a few things. Round-tripping a representative JSON string for AdConfig, StartAppConfig and AdSettings should give the expected field values, including the app id that getAppId() returns. A null or empty preference should produce null, and AdSettings.current should then fall back to defaults. Extra unknown keys in stored JSON should not break parsing. A release-like build should also be checked to confirm that fields are still populated after shrinking.